The paste-word command still calls the span-view helpers on ViewRefresher and the container's model accessor under names that the rest of the codebase is moving away from. The paste-text and delete-text commands, the combination creator and the photo-frame filler are being moved to the same newer calls. This command should follow, so it compiles against the current helper API and undo/redo of pasted rich text behaves exactly as before.

Today the command's undo puts the saved old text back between start and newEnd and calls ViewRefresher.attachSpanViews on it, or deletes the pasted range when nothing was replaced. It then calls detachSpanViews on newSpanned if that is set. Redo does the reverse: it writes newSpanned back, attaches its span views and detaches those of the old text. The main execute path also detaches the old text's span views after moving the cursor to newEnd. When pasting embedded controls, it parents each control on the container by casting viewContainer.getModel() to Container.

The goal is behaviour-preserving. In each of those places I swap attach for the create-style helper and detach for the delete-style helper, keeping the same argument and the same ordering relative to the content edits. Getting the pairing backwards would leave stale embedded views on screen or drop live ones, so each call needs care. The parent lookup moves to layoutText(), the accessor the combination creator and photo-frame filler now use. That name is unclear for something returning the model, so I probably need to confirm it returns the same Container before relying on the cast. I leave the replaceAll-on-id quirk untouched, since it is out of scope.

A test should paste rich text that contains an embedded control over a selection, then undo and redo. It should check that the text, the spans and the attached views match at every step. It should also check that an undo before execute leaves the content unchanged.